LogStore's methods for deleting one key and for wiping every stored entry are called remove2 and clear2. The trailing "2" is unexplained, so callers reading the code have to guess what it means. They should be renamed to plain, self-explanatory names with the same behaviour.

Today remove2 deletes a single key from prefs and saves it asynchronously with apply(). clear2 wipes all entries and returns the boolean from a synchronous commit(). The cleanup loop calls remove2 in three places. It drops keys that do not split into exactly five underscore-separated parts. For records older than TWO_DAYS_IN_MILLIS, it removes the built key, deletes the file named by the record's content, and then removes the original key. The suffix says nothing about either method, so I'll rename them to remove and clear. Their bodies stay as they are: apply versus commit, and the boolean return.

The class has no other method with these names that I know of, though I should check before renaming. Outside the class, DevEcoBetaInnerClass.clearCache calls clear2 and PendingLogUploader calls remove2 after an "ok" response, so both need updating. I'll also search for any remaining uses, such as reflection or tests. A test should check that remove deletes one key, that clear empties the store and returns true, and that expiry cleanup still removes stale and malformed keys.